The signed auth URL always comes back as https on the default port, whatever URL I pass in. Pointing the client at a plain-http or non-standard-port endpoint, such as a local test server, therefore cannot work. The result should keep the given scheme and port.

Right now `buildAuthUrl` builds the base by joining the literal "https://" with `url.getHost()` and `url.getPath()`. The signature query parameters are then appended. The scheme is forced to https, and any port and query in `param.getUrl()` are thrown away. I want the scheme and port kept, so I build the base from `url.getProtocol()`, "://", `url.getAuthority()` and the path. I use `getAuthority()` rather than gluing host and `getPort()` together by hand. It already returns "host:port" when a port is given and just the host when none is, so I don't need the -1 check. It will also carry through any user-info in the URL. Dropping the query is still intended, and I update the comment so it says only the query is lost.

Some things stay as they are. The `host` query parameter still uses the bare `url.getHost()`, and `AuthRequest.getSignature` signs "host: H" without a port. Whether a non-default port has to appear in the signed host line still needs a look against the server. `HttpUrl.parse` can return null for schemes it does not accept, so callers probably still have to pass http or https.

A test should check two cases. An http URL with an explicit port and a query should come back with the same scheme and port, no original query, and the authorization, date and host parameters. An https URL without a port should come back unchanged from today's output.